The timer settings list crashes when its keyed items render. Each item's content arrives as an untyped composable lambda object, and casting that object to a typed item-content function fails at runtime. The settings list needs to render its items without this failure.

Right now `itemOf` wraps the content in `androidx.compose.runtime.internal.a_2(key.hashCode(), true, content)`. It then casts the result to `@Composable LazyItemScope.() -> Unit` under an unchecked-cast suppression and passes that to `item(key, null, ...)`. The trouble is that a composable lambda object implements every function arity at once. Kotlin's cast to one particular function type checks arity, and that check fails. A plain function class would also take the composer and changed mask as extra arguments, which the typed signature doesn't list.

The wrappers for AnimatedContent, AnimatedVisibility, BoxWithConstraints, ModalBottomSheet and the wheel lists all have this same problem. So I'm adding a shared `invokeComposable` helper in `androidx.compose.runtime`. It dispatches on `ComposableLambda`, or else calls the plain function shape. Here I keep the `a_2` wrapping and pass a real lambda to `item(key, null)`. That lambda calls `invokeComposable(lambda, this, currentComposer, 0)` with the item scope as the one leading argument. This also lets me drop the cast, the suppression and the `LazyItemScope`/`Composable` imports. A test should render every keyed item and check that none throws a ClassCastException.